The home carousel pager does not behave as intended. Its custom scroll duration and interpolator never take effect, and programmatic scrolls do not reliably end with the touch lock released and the pending action run. The active-state toggling also checks the last position against an unclear count. The carousel should scroll with its custom timing and finish programmatic scrolls cleanly, with the header page handled at the real last position.

Today the constructor looks up a ViewPager field named "e" to swap in a CarouselScroller. Since NoSuchFieldException and IllegalAccessException are caught and ignored, a missing field fails silently: the default scroller stays and the custom durations and interpolator do nothing. The page-change listener is registered through `this.a(...)` with an override `a(state)`. Neither name is the ViewPager listener API, so the idle handling probably never runs. That handling resets the duration override and the touch lock, and it clears `pendingAction` before invoking it. `propagateActive` compares the selected position to `adapter.count2 - 1`, and `count2` is unclear. I'll use the real names: the `mScroller` field, `addOnPageChangeListener` with `onPageScrollStateChanged`, and `adapter.count`.

I'm keeping the reflection approach and its swallowed exceptions rather than restructuring the pager. That limits the change to the names. The catch-all still hides a wrong field name, though, so a test should assert that after construction `mScroller` actually holds a CarouselScroller. AutoScrollPager has the same pattern and needs `mScroller` and `sInterpolator` too. Tests should also check a few things. After `scrollToPage`, reaching idle should release the touch lock and run the pending action once. An action that queues another scroll should keep the new action. With a CarouselAdapter whose selected position is `count - 1`, `propagateActive` should toggle the header page's content view, and any other position should toggle that page.